Registering a packet class sometimes silently does nothing: a class registered a second time, or any class registered after post-initialisation, is dropped without a word. Every call to register a packet should give that class the next number, in call order, so the numbering follows the registration calls directly.

Right now `registerPacket` only appends to `packets` when `isPostInitialised` is false and the class is not already in the list. `postInitialise` exists only to set that flag. So a late registration, or a repeated one, is swallowed and the caller never learns it did nothing. I want `registerPacket` to be a plain `packets.add(clazz)`, with the flag and its check gone. `postInitialise` becomes an empty method, and I keep it because callers probably still invoke it. The doc comment gets cut down to "Gives the class the next number."

There is an edge case I have to face. A class registered twice now takes two positions. Whatever maps a class back to its number, probably an `indexOf`, still needs a look to see which position it reports. A test should check that registering A then B gives positions 0 and 1 in that order, and that a registration made after `postInitialise` is appended rather than ignored.